The in-app review prompt's completion handling lives in an inline callback that no test can reach, and whether the request succeeded goes unrecorded. A granted review request should still launch the review flow, and the result should be logged so tests can check it.

Today, after the session checks pass, the method creates a ReviewManager and attaches an anonymous lambda to requestReviewFlow(). If the task succeeded and the activity is not destroyed, the lambda takes the ReviewInfo and calls launchReviewFlow. Because the lambda is anonymous, a test cannot build it against a FakeReviewManager, and nothing records whether the request came back successful. I will move this handling into the shared named callback app.callbacks.ListenerAdapter, built with the manager and the activity, and drop the ReviewInfo import that is no longer used here. I am reusing that class rather than adding a separate one because the project's callbacks already go there (it also handles onTokenRefresh for push registration).

The adapter has to keep the isDestroyed guard before it launches the flow. It should also log the outcome under the ReviewResultHandler tag in a "successful [true]" form. A Robolectric test should start HomeActivity and check that appSessionCount is 1. It should then attach the adapter to a FakeReviewManager request, let the main looper run, and assert that the success log appears.